The week and month report tests write their daily stats rows before the shared test setup has run, because that setup is only triggered from inside the run helper. Setup could then clear or prepare storage after the test data exists, making the tests fragile. Each test should get a prepared environment before it inserts any data.

Right now `runOn` evaluates `fixture` as its first step. It then picks the first day after the processed day `t` whose day-of-month is in `daysOfMonth`, pins Joda's clock there and runs the source. In `weekReportsMergeTheDailyCsv` and `monthReportsByOrganisationRegionAndAll`, though, the `stats(...)` calls that write the input rows come before `runOn`. So `fixture` first runs after the data is written. If it creates, resets or truncates the store, it can overwrite or drop those rows, or `stats` runs against a store that is not ready. The tests then depend on `fixture` happening to leave earlier writes untouched.

The fix is to move `fixture` to the top of each test body, before `day(...)` and the `stats` calls, and take it out of `runOn`. Keeping it in both places would still run setup after the inserts, which is the same problem. Leaving it only in the helper hides the ordering. Other callers of `runOn` in this class may have relied on the helper calling `fixture`, and they still need a look so that each one calls it first. The existing assertions on the merged week CSV and the month reports should keep passing, and they should now reflect exactly the rows each test inserted.